The adapters that inflate data-binding layouts call an unclearly named helper, imported as `androidx.databinding.p_2` and invoked as `p_2.i(...)`, rather than the standard data-binding utility. Readers cannot tell what the call does, and it will not resolve against the normal `androidx.databinding` API. The adapter and the related adapters that inflate bindings the same way should use the standard, readable data-binding inflate call. The inflated layouts and arguments should stay as they are.

In MultiViewAdapter, `onCreateViewHolder` (here named `m`) branches on `this.viewType`. Several of its branches build a binding by calling `p_2.i(...)`: the links adapter layout, the apps list item, the QnA attachment file, and the recognition hub nomination layout in the `else` branch. Each call passes a `LayoutInflater` built from `parent.context`, a layout id, `parent`, and `false`, and the first three also pass a trailing `null`. That argument list matches the `DataBindingUtil.inflate` overload that takes a binding component. So the opaque name `p_2.i` almost certainly refers to that method. I don't want a local wrapper or alias named `p_2`. Pointing the import and the call sites directly at `DataBindingUtil.inflate` is the clearest fix, and it keeps every argument as it is.

The same `p_2` import and `p_2.i` calls appear in ContentListAdapter and FeedListAdapter, and probably in other files too. Those need the same replacement, or the old import will be left dangling. The typed declarations, such as `SfFragmentLinksAdapterBinding`, let the generic return type infer as before. Untyped sites such as `viewDataBinding` in FeedListAdapter need a look to confirm inference still works. The other names in this file (`r0_2`, `o1_2`, `m`) are unclear as well, but I'm leaving them alone here. A test should inflate each view type and check that the returned holder wraps the expected binding class, and the project should compile with no remaining `p_2` references.